The sound table in SoundPlayer maps each SoundEvent to a raw sample using bare integers such as 2131296265. Nobody can tell from the code which file an event plays. The numbers also break silently when resources are added or renamed, because the IDs get reassigned. The table should point at the sound resources by name, so every event clearly and reliably plays its intended sample. The release path also holds the lock through a pointless local variable, and that should read plainly. Playback behaviour must not change.

Right now the static block builds a ten-entry Pair array and turns it into defaultSoundIds with MapsKt.mapOf. Each sound ID is a literal int in the 2131296256–2131296265 range. Those values only match the real samples as long as the generated resource table happens to assign them the same way. They tell a reader nothing and go stale without warning. An event whose number goes stale, or that drops out of the table, ends up with no sample or the wrong one, and the comment already says a missing event plays nothing. Using the resource constants lets the build keep the mapping correct.

I'm importing com.torrivio.tiny.R and replacing each literal with R.raw.<name>: shooter_hit, pickup, shield, phase_up, game_over, bumper_hit, bumper_combo, golden_target, power_sweep and danger_rush, each against its matching SoundEvent. The raw files probably use exactly these names, but I still need to check the res/raw directory. If any name is off, compilation fails loudly, which beats a silent mismatch. I'm keeping the array and mapOf shape and not switching to a when-expression or EnumMap. The only goal is readable, stable IDs, and the table's "absent means silent" rule stays as it is.

In the release method I'm collapsing the "Object guard = this.lock; synchronized(guard)" pair into synchronized(this.lock). The lock field is the same object either way, so the clearing of activeStreams and the check-then-set of released work exactly as before. The same kind of cleanup of redundant locals and casts is going into a few other files.

A test should load the map and confirm that each of the ten events resolves to its named raw resource. It should also check that release still clears the active streams exactly once.